The payment and session components cannot get three things from the app's service bindings: a metrics source, the header repository, or the snapshot source. Today components that need them have no shared place to obtain them. The app should be able to hand these over once, when it builds its graph, alongside the existing session, store, and logger bindings, so that components built from that container can use them.

Right now ServiceContainer holds the app context, a set of Provider2 fields for long-lived objects (session handle, service handle, handler, message router, store, restrictions, logger), and plain objects such as settingsProvider, resources, formatter and serverClock. Some of those objects, like serverClock, are also exposed through accessor methods such as createServerClock. There is no metrics provider, HeaderRepository, or SnapshotSource among them, so the components built from the container cannot reach these.

I'll follow the split the class already uses. The metrics source becomes another lazily read Provider2 field, metricsSource, next to loggerRef. HeaderRepository and SnapshotSource become direct fields, exposed through provideHeaderRepository and provideSnapshotSource, the same pattern createServerClock uses. The class doc should list the metrics source among the providers. The app fills everything once, so unset fields stay null. That means the graph-building code has to assign the new fields before any consumer calls the accessors, and that wiring probably still needs a look. A test should check that each accessor returns exactly the instance that was assigned, and that a reader gets a metrics source from the metricsSource provider.